The discount label on limited-time discover items sometimes shows the wrong value, because floating-point division can round a discount like 2.9折 down to 2.8折. When an item's original price is zero it shows a meaningless value. It should match the goods list exactly and not appear for zero-price items.

Right now the adapter divides price by originPrice as doubles, multiplies by 100, floors, and divides by 10 before formatting with decimalFloat. Two things go wrong. Double arithmetic can land just under a whole number, for example 0.29 × 100 comes out slightly below 29, and the floor then drops a tenth. And an originPrice of zero makes the division produce Infinity or NaN, which ends up in the text. The comment already promises the same rounding-down as the goods list, so I'll reuse the shared BigDecimalManager.discount helper from the pay utils rather than add my own BigDecimal code here. That keeps both screens in step.

I still need to check a few things. The helper should take the two price values, handle a zero denominator without throwing, and return a type that decimalFloat accepts. The label's visibility will depend on whether originPrice is zero, and I have to confirm what setGone's boolean means in this adapter library, so the label is hidden exactly when the original price is zero. Tests should pin 68 out of 80 to "8.5折", a value like 29 out of 100 to "2.9折", and a hidden label when originPrice is zero.